SSH/SCP connections never check the server's host key. Any key is accepted, even when the user's ~/.ssh/known_hosts lists a different key for that host and port. A host listed there should have to present its listed key, and the transfer should fail otherwise. Hosts that are not listed should still connect as they do now, so that first-time use keeps working.

Today `ScpWrapper` builds a bare `JSch`, never loads a known_hosts file, and sets `StrictHostKeyChecking` to "no" on every session. The server's key is therefore never compared with anything. Always switching to "yes" would break every host not yet listed, and every machine with no known_hosts file at all. "ask" needs a UserInfo we don't supply. So I decide per host. I load `~/.ssh/known_hosts` from `user.home` when it exists, then ask the repository whether it has any entry for the host. It uses the bare host for port 22 and `[host]:port` for other ports, which is how OpenSSH writes them. If there is an entry I use "yes", otherwise "no". I expect `getHostKey` to return an empty array rather than null when there is no match, but that is worth confirming. With "no", JSch should append the new key to the file when one was loaded. The class comment needs updating to describe this.

Lookup is by the literal host string, so an entry stored under a name won't match a connection made by IP. I read `user.home` in the constructor, not once statically, so a test can point it at a temp dir. The test runs an SSH server on a random port. It writes a known_hosts entry for `[127.0.0.1]:port` holding a freshly generated ECDSA key that isn't the server's. It expects SCP `getFiles` to fail with 999, probably the generic error code, and restores `user.home` afterwards.